The lazy supplier that hands out view-model and back-navigation objects only works with one custom activity class and that class's own look-alike types. It cannot be used from an ordinary AndroidX activity, such as the AppCompatActivity behind the video player screen. It should work with any standard ComponentActivity. It should return the real AndroidX objects: the saved-state view-model factory, the view-model store and default factory, the fully-drawn reporter, and an OnBackPressedDispatcher tied to the activity's lifecycle. Each kind must keep returning the same kind of object as it does today.

Today `LazyViewModelSupplier` holds a `TextUpdateCoroutine`, extends `lambda.LambdaBase`, and builds its results from types with unclear names: `x0_2` for kind 0, `d1_2` from `viewModelStore()`, and `g1_2` from `defaultFactory()`. Kind 1 calls `reportFullyDrawn()` and returns `common.NoValue.INSTANCE`. Kind 2 builds a fresh `CancelGroup` over `activity.executor` and a kind-1 supplier. Kind 3 builds a `Dispatcher`. On API 33 and above, it adds a `ProductHolder` to `activity.observers`, either directly or through the main-looper path. Everything depends on fields and methods that only that custom activity provides, which is why nothing else can use it.

The fix is to type the activity as `androidx.activity.ComponentActivity` and call its public API in place of the custom members. Kind 0 becomes a `SavedStateViewModelFactory` built from the application, the activity, and the intent's extras. Kind 1 returns `kotlin.Unit.INSTANCE`. Kind 2 returns `activity.getFullyDrawnReporter()`. Kind 3 builds an `OnBackPressedDispatcher` and registers the holder with `activity.getLifecycle().addObserver(...)`. I use the activity's own reporter and lifecycle rather than rebuilding a cancel group and an observer list. The library already owns that state, and a second copy would drift from it.

The two accessor methods need care. The `ViewModelStoreTask` side of this work shows that `g1_2` corresponds to `ViewModelStore`. So `defaultFactory()` currently returns the store, and `viewModelStore()` returns the factory, despite what the class comment claims. I keep each method returning what it returns today. `viewModelStore()` returns a `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory()`, and `defaultFactory()` returns a `ViewModelStore` from `getViewModelStore()`. I correct the class and method comments so even kinds map to the default factory and odd kinds to the store. Swapping the methods' behaviour to match their names would quietly change what every caller gets. Renaming them is a separate step that first needs a look at all call sites.

Some edge cases carry over unchanged. A null intent still yields null extras for the saved-state factory. Below API 33 the dispatcher is still returned with no observer registered. Off the main looper, registration still goes through the handler. Two results do change shape. Kind 1 now yields `Unit` instead of `NoValue`, so any caller that compares against `NoValue` needs checking. The comment beside kind 1 still names `NoValue` and should be brought in line. Kind 2 now returns the activity's shared reporter rather than a new object per call, so callers that cast the result or assume a fresh instance also need a look.

Other code has to move with this. `DispatchTask` case 0 must cast `first` to `ComponentActivity` and `second` to `OnBackPressedDispatcher`. It must register the holder on the lifecycle and drop its `TextUpdateCoroutine.MARKER` read. `ProductHolder` and `DispatchCallback` need constructors that accept a `ComponentActivity` and an `OnBackPressedDispatcher`, and `ProductHolder` probably has to implement a lifecycle observer interface. The base class becomes `pd.LambdaBase`, and its constructor contract should be confirmed. Every place that constructs this supplier with the custom activity needs checking as well.

Tests should pin down the following. Kind 0 with a null intent produces a factory without throwing. Kind 2 returns the same object as `getFullyDrawnReporter()`. Kind 3 on API 33 and above adds exactly one observer to the activity's lifecycle, and below API 33 adds none. `viewModelStore()` returns the activity's default factory and `defaultFactory()` returns its `ViewModelStore` instance. That last pair keeps the behaviour stable for every kind above 3.